The grid column renderers in our Vaadin views take the row item under a generic name and then cast it to the entity type on the next line, even though the grid already knows that type. This boilerplate clutters every column definition. Renderers should receive the typed item directly, with no change to what the grids display.

In this log dialog the grid is created with Grid<>(HierarquiaLog.class), so the ComponentRenderer and TextRenderer lambdas passed to addColumn are probably inferred with HierarquiaLog as the item type already. Each lambda still takes an "item" parameter and immediately does HierarquiaLog p = (HierarquiaLog) item. That cast is redundant and only adds noise. I plan to name the lambda parameter p and drop the cast line, so the bodies stay exactly as they are. That covers the user name span, the formatted timestamp, and the Jsoup-cleaned innerHTML div.

I won't add explicit generic arguments to the renderers, because inference from the grid's element type looks sufficient. The other views use the same cast pattern and get the same cleanup. Where a lambda is wrapped in an intersection cast, such as ItemLabelGenerator & Serializable, I keep that wrapper and change only the parameter. No behaviour should change, and no existing null handling is touched. The check is that the project compiles and that the grids render the same columns and values as before.